The map list bottom sheet is out of step with what the view model now gives it. The subtitle under the title only ever gets hidden, never filled with text. Loading only toggles the shimmer and leaves the header, subtitle and swipe setup behind. The selected-address-field signal only hides the search and close icons and never reaches the rows. A records-unavailable message just hides the list. Wanted: the subtitle shows its text, the list comes back cleanly after loading, rows follow the selected address field, and users get a proper no-records view instead of a blank sheet.

Today the observers in this fragment do very little. `updateSubTitle` delivers a record count and only hides `titleTv` when the count is 0. `showShimmer` hands a `LoadState.Loading` provider to an adapter that may not exist yet and shows the shimmer layout. When loading ends it hides and stops the shimmer, and if the adapter is empty it writes the records-not-visible string into `titleTv`. `showOnlySelectedAddressField` is a boolean that toggles the search and close icons. `recordsUnavailableMessage` just hides or shows `mmiListView`. The swipe setup in `checkAndInitSwipeAction` calls `initiateListViewSwipe()` as a plain function.

The root problem is that these signals now mean more than the code consumes. The subtitle should carry text to show under the title, with the header padding adjusted to match. The end of loading should put back the real list adapter, the header and a non-empty subtitle, then set up swipe. The selected address field is really an id that belongs in the list's data provider. A missing-records message should swap the list for a dedicated no-records view rather than leave an empty sheet.

Each handler now does noticeably more and needs the fragment's binding and state. So I am moving the bodies out of the observe blocks into small invokable handler objects that take `this@MMIListView`. The records-unavailable case goes through a single observer that calls this screen's `setNoRecordsMessageView`. The handler names, such as `MMIListViewLambda8`, and the extra `0` constructor argument are unclear. I am keeping them as they are rather than renaming, and I am adding short comments at each call site so the observe block still reads as a summary of behaviour. For swipe, I am turning `initiateListViewSwipe` into LiveData fed an `Event(Unit)`, so a rotation or re-subscription does not run the setup a second time. The existing guard, which requires a `MMIListViewAdapter`, the feature being on and no `swipeConfig` yet, stays as it is.

There are edge cases to respect. `showShimmer` can fire before the real adapter exists, so the loading branch has to work with only the shimmer adapter and layout. An empty subtitle must not bring the subtitle view back. The address field handler should redraw rows only when the id actually changes, so repeated emissions of the same id do not cause needless rebinds. `configureMaskToggle` is still decided once, so later data does not change the mask toggle.

Other code has to move with this. The view model needs `updateSubTitle` to emit text instead of a count. `showOnlySelectedAddressField` should carry an id, and `initiateListViewSwipe` should become an event LiveData. The data provider needs a way to take the field id. `setNoRecordsMessageView` has to exist on the fragment. The records-not-visible text that used to be set on `titleTv` is no longer written here, so I still need to confirm the no-records view covers the empty-list case.

Tests should pin down several things. A non-empty subtitle is shown with its text and an empty one is not. Toggling `showShimmer` to true shows the shimmer, and switching it back restores the list adapter and triggers swipe setup exactly once. Emitting the same address field id twice redraws rows only once. A true records-unavailable value shows the no-records view in place of the list, and a false value restores the list.